The sealed result type for a connection attempt uses member names that don't fit the rest of the networking API. Callers, and code that matches on the attempt outcome, expect `SuccessResult`, `ErrorResult`, `localizedReason` and `canTryAgain`. The names should match so that code compiles.

Today `ConnectAttempt` has two nested data classes. `Success` holds the connected socket, endpoint address and streams, plus a mutable source that defaults to SEQUENTIAL_CONNECTION. `Error` carries `errorDescription`, a `tlsError` flag defaulting to false, a nullable `address` and a status. The bare name `Error` also shadows Kotlin's own `Error` wherever the nested class is imported, which is confusing. Several interfaces in this area are being renamed at the same time, for example `getTitle` becoming `getError` and `attachSocket` becoming `onConnected`. So I rename these classes and fields rather than add aliases that keep two spellings around.

I keep parameter order, types and defaults unchanged, so positional construction, `copy` and destructuring behave as before. Named-argument call sites, `when` branches on `is ConnectAttempt.Success` or `is ConnectAttempt.Error`, and reads of `errorDescription` or `tlsError` all need updating. The comments above `canTryAgain` and the class doc still speak of TLS errors, so their wording probably needs a look. A test should confirm three things: an `ErrorResult` built with only description and address has `canTryAgain` false, `address` may be null, and equality and copy still work on both classes.